Some utility code, such as SequenceUtils.toList, still depends on the in-house com.soltevik.app collection helpers, EmptyLists and CollectionUtils. It should use the standard Kotlin runtime equivalents instead, with the same results, so these duplicate helpers can be retired from the codebase.

Today SequenceUtils.toList pulls its first element from the sequence's iterator. If there is none, it returns EmptyLists.EMPTY. If there is exactly one, it returns CollectionUtils.listOf(first). Only with two or more elements does it build a new ArrayList, in iteration order. The helpers duplicate what kotlin.collections.CollectionsKt already offers through emptyList and listOf. Other classes use them the same way: BillingStore passes EmptyLists.EMPTY to onPurchasesUpdated, and PurchaseCodes builds its product list with CollectionUtils.listOf. I swap each call for the CollectionsKt equivalent rather than write new local helpers, and I fix the comment in toList so it no longer names EmptyLists.

BillingStore also uses ErrorReporter.concat, and Intrinsics.stringPlus can replace it in the same pass. The shape of toList stays as it is: empty and single-element results are still shared or immutable lists, and only longer inputs allocate an ArrayList. EmptyLists.EMPTY is probably a raw list, so the typed emptyList() also tightens the generics. I still need to search for any remaining uses of these helpers in files I am not touching.

A test should pin down three cases: an empty sequence gives an empty list, a single element gives a one-element list, and several elements come back in iteration order.